When a customer uses the account page's takePhoto to photograph an ID card, the photo screen shows the preview sideways on a portrait phone, because the back camera's pictures are landscape. The part it keeps, cut out where the card frame sits on screen, is then the wrong part of the picture and lies on its side. The photo sent back to the page should be the card held in the frame: whole, with a card's proportions, and upright. A test should hold that in place end to end, from the page's call to its reply.

Today CustomCameraActivity configures the camera and starts the preview without setting a display orientation. When the shutter fires, it takes the mask's frame from mMaskView.getPosition(), which is a fraction of the screen, and multiplies it straight onto the picture's width and height before cutting with Bitmap.createBitmap. On a phone whose back camera reports an orientation of 90, the picture is landscape and the screen is portrait. So the preview is drawn turned, and the fractions land on the wrong area. The cut is also not turned, so even a correct area would come back on its side. The existing takePhoto test in this class only checks that the bytes {1, 2, 3, 4} come back with the right path and cancel flag, so none of this is caught.

The fix has two halves. First, work out the turn that brings the picture upright: the camera's orientation minus the display rotation. That is what CameraCapture in the liveness code already does to open its preview, so I expose it as a shared helper rather than repeating it. The activity sets that turn as the display orientation. At cut time it rotates the frame back by the opposite angle about the centre, in unit coordinates, cuts that area out, and rotates the cut forward with a matrix passed to createBitmap. The scale step then has to use the cut bitmap's own width and height, because the turn swaps them. ScanActivity draws the same kind of mask over a turned preview and needs the same inverse mapping of its crop rect, and ScanJobsTest has to move with it.

I prefer turning the frame back onto the picture over rotating the whole picture first and then cutting. The cut is small, and rotating a full-resolution picture just to throw most of it away wastes memory. The matrix form also stays correct for 0, 180 and 270 without special cases.

The test is the main work in this file. It has to drive the real path: grant the camera permission, and register a back camera with orientation 90 through ShadowCamera.addCameraInfo. Then it opens the page, sends takePhoto, and builds CustomCameraActivity from the intent the page started. Under Robolectric no surface arrives on its own, so I call the fake surface holder's callbacks myself. The stock camera shadow hands an empty picture to the shutter, which would teach nothing, so a small PictureCamera shadow hands over a JPEG the test draws. After clicking the shutter I fire the autofocus callback, wait for the screen to finish, and feed its result back to the page.

The picture must make the geometry checkable. With the qualifiers fixed at w360dp-h640dp-xhdpi, the screen is 720x1280 and the frame is 612x386 at (54,447). In a 1600x900 picture turned 90 degrees, that frame lies at x 559–1041, y 68–833. I paint that area white on black, with a blue band along its left edge, since that edge becomes the card's top once the picture is turned. NATIVE graphics mode is needed so drawing, compressing and decoding are real.

The assertions then pin three things. The kept image has a card's 85.6:54 proportions within 0.02. Each corner, a few pixels in, is card (white or blue), not black background, so nothing outside the frame was kept. And it is upright: blue, with little red, near the top middle, and white near the bottom middle. A wrong turn direction would put the blue at the bottom or side and fail.